Saved wallpapers misbehave in several ways. A single file with an unencoded name in the wallpaper folder makes the filename lookup give up entirely, even when the wanted file is present. Saving the first lock-screen wallpaper leaves an output stream open. The media store labels the saved PNGs as JPEG. All three should behave correctly.

In the lookup loop of ImageSaver, a FileNameNotEncodedException on any one directory entry makes the method return null at once. So a stray file with a name outside the codec scheme hides every wallpaper scanned after it, including the one being searched for when it comes later. The right behaviour is to skip that entry and go on scanning, so I use continue rather than return null.

In the lock-wallpaper save path, when no old lock file exists, `out` is reassigned to a new FileOutputStream while the first stream is still open. I close it before the reassignment. Since close() can throw IOException, the catch is widened from FileNotFoundException to IOException, which still logs through ErrorLog and returns false. Whether the second stream is closed later in the method still needs checking.

The media-store entry sets MIME_TYPE to "image/jpeg", but the bitmap is compressed as PNG, so I change it to "image/png". For tests, a folder containing one unencoded name should still resolve the other files. After a save or a sync, the process should hold no open file descriptor for the written file.